When an area covers the whole sheet (every row and every column), the R1C1 writer in CellRef.appendAreaRef skips both the row and the column parts, so the reference text comes out empty or broken. A whole-sheet area should still produce a valid, readable reference that includes both parts.

Right now appendAreaRef works out allRows (firstRow 0, lastRow 1048575) and allCols (firstCol 0, lastCol 16383). It then leaves out the row part when allRows holds and the column part when allCols holds. That is correct when only one of them holds, since a full-row or full-column reference leaves out the dimension it spans. When both hold, though, nothing is written for either part, so the reference is lost entirely. I clear both flags when both are true, so the rest of the method writes the full R…C…:R…C… form with its normal absolute and relative handling. This beats adding a separate whole-sheet branch because it reuses the existing path. I also update the doc comment to describe this case.

A test should pin down that 0..1048575 by 0..16383 produces both row and column parts in absolute and relative modes. It should also check that full-row-only and full-column-only areas still leave out their spanned part as before.